On the Manage Properties page, a user connected to a TDI 6.0 server sees the "property stores not supported" error, but the action buttons stay enabled. Also, a "TDI AMC User" gets no per–config-view role, so their permissions on the selected config view are not applied. Both should be fixed.

Today the version branch has three cases. The first branch shown ends by calling disableButtons(). The "6.0" branch only shows the PROPERTY_STORES_NOT_SUPPOERTED_TDI6.0 message, so the buttons stay live even though property stores cannot be used. I'll call disableButtons() there as well, to match the preceding branch. In the normal branch, effectiveRole is never worked out for the chosen config view. So a "TDI AMC User", whose rights probably depend on the view, likely acts with whatever default effectiveRole holds.

I'll get the User object from the UserManagement on m_userCtx. When its role equals "TDI AMC User", I'll set effectiveRole from AMCUtils.getUserRoleForCV, using the parsed cvID and m_userID. This has to happen before setSelectedConfigView and refreshPropertiesTable, so the refresh sees the right role. Admin roles keep their existing value. Integer.parseInt will throw if cvID is not numeric, so I still need to check how cvID reaches this point. Tests should cover three things: the 6.0 path disables the buttons, an AMC user gets the role for that view, and other roles keep effectiveRole unchanged.